The tree-browser action classes are cluttered with redundant casts, such as casting the view's parent to Control or the tree viewer to StructuredViewer, along with imports that exist only to support those casts. The code should read cleanly without them and behave exactly as before.

FindByPathAction builds its SearchFolderItemInViewerDialog by casting view.m_parent to Control before calling getShell(). That Control import serves no other purpose in the file. The cast looks redundant: m_parent is probably declared as a Composite or another Control subtype, so getShell() can be called on it directly. I still need to check that field's declared type before removing the cast. The same pattern shows up across the package. There are IWorkbenchSite casts on view.getSite() and casts of getTreeViewer() to StructuredViewer or ContentViewer, and those target types are probably already supertypes of what the calls return.

Runtime behaviour does not change, because each cast only widens or restates a static type. The real risk is compilation. If m_parent were typed as something without getShell(), dropping the cast would break the build, so compiling is the check that matters. No new test is needed. The existing dialog-opening paths should keep getting the same shell. Once the casts are gone, each file's now-unused import goes too.